The GPS screen no longer compiles against the current map canvas and NMEA reader APIs. The compass and satellite views ask for the screen size through accessors the base canvas no longer offers. They refer to the satellite type by a name that no longer resolves, and they read location fix fields under old names. The screen should build again and keep drawing the compass and satellite bars from the same data as before. Without that, the GPS view is unusable.

Right now drawCompass and drawSatellites get their dimensions from getScreenWidth and getScreenHeight. drawSatellites casts each entry of satellites.satellites to a bare Satellite. onLocationUpdate copies fix.latitude, fix.longitude and fix.fixTime into fields before handing the fix on to super.onLocationUpdate. The surrounding code has moved to other names. The main MIDlet now calls setSatellites, findSource, getInstance and enter instead of the older calls. So this class probably just needs to follow the same renames rather than change any behaviour.

I'll switch the size lookups to getWidth2 and getHeight2. I'll qualify the satellite type as NmeaStreamReader.Satellite, which suggests it is a nested class of the reader. I'll read the fix through lat, lon and time. I could add local shims or keep the old accessor names in the base class, but other callers are already on the new names, so matching them is cleaner. Speed, heading and altitude keep their names, so those lines don't change, and neither does the loop over satelliteCount or the bar-drawing logic.

I still need to confirm that getWidth2 and getHeight2 return the drawable area and not something else, such as the full display before soft keys. If they don't, the cell layout and the width/16 column limit would shift. I should also check that lat, lon and time have the same types and units as the old fields. A check should pin down that the compass shows the same coordinates and time for a known fix, and that satellite bars still appear per SNR.